In ProxyHelper, the proxy lookup methods wrap simple calls in throwaway local variables. The URL overload holds its result in a temporary before returning it, and the URI overload names the first proxy only to return it. Tidy both so they read directly, with no change in behavior.

Right now getSystemProxy(URL) declares a Proxy result set to null, assigns it inside the try from getSystemProxy(remoteUrl.toURI()), and returns it after the try/catch. The catch only rethrows the URISyntaxException wrapped in a RuntimeException, so the null start value can never reach a caller. The temporary just adds noise, and its indentation doesn't match the surrounding tabs. Returning straight from inside the try states the intent plainly. The compiler still accepts it, because the catch always throws.

In the URI overload, the local proxy built from proxies.get(0) is returned right away, so returning the get call directly is equivalent. The "Just take the first" comment stays, along with the null-or-empty guard and the Proxy.NO_PROXY fallback. Nothing else has to change. Existing tests should still pass, and the ones worth keeping pin that a bad URL surfaces as a RuntimeException and that an empty selector result yields NO_PROXY.